The Javadoc comments in WorkoutLimitActivityTest, at class level and on two of its tests, open with a "Job 23:" prefix. That label is an internal work-item tag. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, with the prefix gone and the wording otherwise the same.

Three Javadoc comments in this test class start with "Job 23:". They are the class comment, the comment on aStrengthWorkoutDonePastTheWeeklyLimitOpensTheNotice, and the comment on aWorkoutWithoutAWeeklyLimitOpensTheReminderOnce. The prefix ties the documentation to a tracking label and not to the behaviour, and whoever opens the file later won't know what it refers to. The rest of each comment already says what the test checks: the weekly limit notice opening after a capped strength workout, or the reminder opening once when there is no limit. So I only need to drop the prefix. Where that leaves a sentence starting in lowercase, as in "a workout type without a weekly limit", I capitalise the first letter so it reads as a sentence.

I'm not rewording anything beyond that, and I'm not touching test logic, names or assertions. This is documentation only, so no test needs to change or be added. The compiled tests behave as before. Other files probably carry the same label, so a search for "Job 23" across the project is worth doing to keep the cleanup consistent.